The news list tests only look at the first row of the home list. Every other row kind goes unchecked: picture rows, multi-picture rows, the big-picture row, video rows, and event rows mixed in with news. Because the sample data holds only a few rows, most kinds never appear in a test at all. A kind could lose its title, never load its pictures, or grow far too tall on a phone without anyone noticing. I want the sample columns to carry a row of each kind. On a common phone screen, each row should show its title and all of its pictures and stay a sensible height.

Today `newsRowsShowTheirTitles` builds `HomeSlideActivity`, takes the first row after the headers, and checks its title and source text. That is the whole check of row rendering. The other tests that touch columns, `videoRowsShowTheirPlayer` and the column-switching test, wait for only 2 rows through `rowOnceListed`. The stored info list is asserted to hold 18 entries. So the sample data is thin, and the different row layouts the adapter picks by `getListType()` are mostly untested. The first thing to fix is the data. The 民生 column should list 15 rows covering every news kind, and 活动 should list 3 rows with an event among the news. That brings the stored list to 32 entries, so the two size assertions in the info-list test move from 18 to 32. The tests that wait on these columns should wait for their full counts, 15 and 3, rather than 2. Otherwise they may pass on a half-loaded list, or the video test may fail to find a type "11" row that now sits further down.

For the checks themselves I want a helper that walks every non-header, non-footer item of a column's list. For each item it should scroll the item into view with `setSelection`, run `layOutAsAPhone`, and take the child at `i - getFirstVisiblePosition()`. Checking only what happens to be on screen would miss the lower rows. Laying out after each selection makes sure the row really exists as a child with a measured height.

To make heights mean something, the test runs under `w360dp-h640dp-xxhdpi`. At a factor of 3 that is 1080x1920, so a limit of 700 px is a concrete bound: a row may take a bit over a third of the screen, no more. The failure message should carry the list type, the title and the measured height, so an overflowing layout is easy to spot.

For the title I reuse `ShellTestSupport.texts` and check that the row's texts contain `getInfotitle()`. Type "111" is the exception, because the big-picture row shows only the picture. Pictures are harder. A non-null drawable on an ImageView proves nothing, since placeholders and icons also set drawables. Instead I count ImageViews whose Glide request is complete. I read the request through a `DrawableImageViewTarget` wrapped around the view, which gets back the request Glide tagged onto it. Then I compare that count with the number of comma-separated URLs in `getImageurl()`, treating an empty string as zero. An empty string split on commas would otherwise give one. Loading is asynchronous, so the comparison goes through `ShellTestSupport.waitFor`. It also needs equality, not at least: a video row or icon that started an extra load would show up as a mismatch.

I run the helper over `columnList(1)` with 15 rows and `columnList(5)` with 3. After each one I call `dropEventsPage()`, so the events page state does not leak into the next list or test. That cleanup matters because the 活动 fragment is a shared instance, as the close comment in the switching test already warns.

Beyond the test file, the fake feed data has to gain the new rows, with working image URLs the test server can serve. Any row layout that turns out taller than 700 px or drops its title will need fixing in its layout or adapter binding. I still need to look at which layouts those are.